The plugin's startup class does not compile cleanly: the index registrations for scheduler event trackers, marketplace fulfillment tasks and authorization centers are rejected by the compiler, because it cannot work out which entity type each index belongs to. This blocks the build along with a few similar type errors elsewhere. I want these registrations to compile while declaring exactly the same indexes as now: the same names, key types, uniqueness and nullability flags, and value functions. Indexed queries and the uniqueness guarantees the rest of the plugin relies on must stay the same.

Right now, in the startup class, each scheme is registered with schemeManager.register and a lambda that adds index specs. Each spec is built by calling IndexSpecs.single with a name and a key class, then chaining unique, nullable and finally indexFunc with a method reference such as SchedulerEventTracker::getName, or with a lambda that maps a status enum to its name or null. The key type comes from the class argument, but nothing in the call to single says which entity type the spec is for.

That missing entity type is the cause. Java infers a generic method's type arguments from its own arguments and its target type. When the result is used as the receiver of a chained call, there is no target type. So the entity parameter of single is probably inferred as Object, or as its bound. By the time indexFunc receives SchedulerEventTracker::getName, the spec expects a function from Object, so the method reference does not fit. The status lambdas fail as well, because tracker and task are typed too loosely for getStatus to resolve. The add on indexSpecs cannot help, since it only sees the finished chain.

Two fixes are obvious. One is to pull each spec into a local variable with a declared type, which gives single a target type. The other is to give single explicit type witnesses, such as IndexSpecs.<SchedulerEventTracker, String>single(...). I prefer the witnesses. They keep the fluent one-statement style the file already uses. They change only one line of each registration rather than splitting it into two statements. They also keep the comments about uniqueness right above the calls they describe. Casting the method reference or the lambda parameter would also work, but it puts the type at the far end of the chain and reads worse. The witness has to name both parameters: the entity type, and the key type matching the class argument. That is String, Boolean or Instant, depending on the index.

The edge cases are the ones that do not use a plain getter. For trackers and fulfillment tasks, the status index maps a null status to a null key and otherwise to the enum's name. With the witness in place, the lambda parameter gets its proper type, and that logic stays as it is. The unique flag on name and parentOrderId, and the unique and nullable(false) flags on providerId and issuer, stay exactly where they are. I have to check every call in all three register blocks so none is missed. One uninferred call is enough to keep the build broken, and a witness whose key type does not match the class argument would produce a new error.

Other files hold the same kind of compile problems, so I fix them together. In the cache manager, the String branch returns a plain String where the method expects its generic type, so it needs clazz.cast. In the marketplace operator, the Flux built from the downloader's publisher needs a cast to DataBuffer. In the console endpoint, VERIFICATION_FAILED should map to HttpStatus.UNPROCESSABLE_ENTITY instead of UNPROCESSABLE_CONTENT, probably because the Spring version in use does not offer the latter. None of these should change runtime behaviour beyond matching the declared types.

As for tests, the main one is that the module compiles. Beyond that, a test should check that each registered scheme still exposes the expected index names with their uniqueness and nullability settings. It should show that a second tracker with the same name, or a second fulfillment task with the same parentOrderId, is rejected. It should also show that an authorization center without a providerId or issuer is refused, and that a null status is indexed as null rather than failing.